The connection-state checks in the connection and server-list fragments compare against bare integers like 1, 3, 5 and 6. Nobody can tell which VPN state each number means, and a renumbering in the service would break them silently. The checks should read as named states.

Right now updateStatsForMode1 in ConnectionFragment switches on openVpnService.getConnectionState() with cases 1, 3 and 5. These set the progress to 25, 75 and 100 and update connectingText, and 5 also calls connected(). ServerListFragment starts mConnectionState at 6, and stopOpenconnect skips stopVPN and the activity callback when the state equals 6. The comments repeat the raw numbers, so the meaning lives only in the reader's memory of the service's numbering. I want these to refer to OpenVpnService.STATE_AUTHENTICATING, STATE_AUTHENTICATED, STATE_CONNECTED and STATE_DISCONNECTED. For the switch cases these must be compile-time int constants in OpenVpnService, which still needs a check. Their values have to stay 1, 3, 5 and 6 so behaviour is unchanged.

I'm keeping the int switch rather than moving to an enum. An enum would touch getConnectionState() and every caller, and this change is only meant to improve readability. The Javadoc and inline comments get updated to the names too. The existing behaviour stays as it is: an unlisted state keeps the previous progress value but still redraws it, and stopOpenconnect only stops a non-disconnected service. A test should pin that each named state maps to the same progress value and text as its number did, and that STATE_DISCONNECTED still skips stopVPN.